The controller service classes that wrap remote calls, including the environment interpretation controller, decide whether to retry after a `RemoteAccessException` by comparing the result of `TryAgainServerConnection.showTryAgainPaneWait()` against a bare `0`. A reader has to know that zero means the user chose to try again, which the code never says. I want each of these checks to state plainly that it tests for the affirmative dialog answer. Retry behaviour must stay exactly as it is, but the intent should be obvious to whoever maintains these wrappers next.

In this controller every remote call follows the same pattern. `copyObservations`, both `getGraphs` overloads, `getInterpretations`, `getObservations`, `saveInterpretations`, `saveObservations`, `validateConcept` and `validateGraphs` each call through `this.service` with `this.dbAltConn` and `this.sessionID`. Each catches `RemoteAccessException` and asks `TryAgainServerConnection.showTryAgainPaneWait()` whether to retry. If the result equals `0`, the method calls itself again with the same arguments. Otherwise it rethrows the exception. The logic is fine. The problem is the literal `0`, which tells a reader nothing about which button it stands for.

The helper is probably a Swing confirm dialog whose int result follows the `JOptionPane` constants. I should still open `showTryAgainPaneWait` to confirm it returns the raw `JOptionPane` answer and does not map it to its own codes. `JOptionPane.YES_OPTION` has the value `0`, so comparing against it is behaviour-neutral and names the meaning. `JOptionPane.OK_OPTION` also has the value `0`, so either constant would compile to the same check. I pick `YES_OPTION` because "try again?" is a yes/no question, and if the dialog uses a different option type I will reconsider. I will not introduce a local constant in `TryAgainServerConnection` or a boolean helper such as "shouldRetry". That would be tidier, but it means touching the helper's contract and every caller's shape. A direct reference to the Swing constant is the smallest change that removes the magic number.

In this file that means importing `javax.swing.JOptionPane` and updating all nine comparisons in place. The same literal appears in the sibling controllers: the metamorphic classification controller's `checkWarning`, the total calculator's `calculate` and `refreshCustomTotal`, and the three `calculateTotal` overloads of the custom total calculator. These get the same treatment so the convention is uniform. Those siblings differ in what they do when the user declines. Some return `null`, and `refreshCustomTotal` simply falls through. I am not changing any of that here. This is purely a readability change, and mixing behavioural changes into it would make it harder to review.

On edge cases, the dialog may return something other than yes or no, such as `CLOSED_OPTION` (-1) when the window is dismissed, or `NO_OPTION`. Both still fail the equality check and take the rethrow branch here, exactly as before. The recursion on retry is also untouched. Each accepted retry still re-enters the public method with the same arguments, so repeated failures still stack calls the way they do today.

Because a Swing class now appears in these controller classes, I should check that the module already has Swing on its classpath. It almost certainly does, since the helper shows a dialog, but any headless build or packaging of this module deserves a quick look. I also want to search the wider project for other `showTryAgainPaneWait() == 0` comparisons, so that no caller is left on the old style.

A test should pin down that the mapping is unchanged. With the remote service stubbed to throw `RemoteAccessException` once and then succeed, and the dialog answer stubbed to `JOptionPane.YES_OPTION`, the method should retry and return the second result. With the answer stubbed to `NO_OPTION` or `CLOSED_OPTION`, this class should rethrow the original exception. Stubbing the static dialog call may need a seam or a static-mocking tool, which I will check against what the test setup already supports.